Tests that need a logged-in user have no shared way to get one. Each test that wants a signed-in account would have to drive the login flow by hand or fake the stored user, and faking it skips the real path a person takes. The test base class should offer a single way to sign in a fresh phone number through the real screens. That means entering the phone, accepting the agreement, receiving and typing the SMS code, and skipping the profile step for new accounts. It should hand back the user the app now holds, so later tests start from a genuine session.

The abstract AppTest base already has helpers for moving between screens. There is next for the activity a screen starts, returnResult to feed a finishing activity's result back to its caller, waitFor for polling, and a server object the tests talk to. Nothing yet composes these into a login. Seeding UserShared directly would be quicker, but it would skip the code path that writes the user after a login. That path is the one later tests depend on, so I want the real flow.

The flow runs like this. I build and set up LoginActivity with a controller, fill the phoneNo EditText, tick the cb CheckBox and click login. That should start LoginSMSActivity. The code is sent asynchronously, and I wait until rtv_send is disabled, since the running resend countdown is the visible sign of a successful send. Then I fill each child EditText of verificationCodeInput with one character of server.getSmsCode(phone). Next I return the SMS screen's result to the login screen. An existing account probably finishes the login activity directly, while a new one starts CompleteUserInfoActivity, where I click tv_next to skip. So I wait for either outcome and branch on isFinishing. After login finishes, I pause, stop and destroy the controller so the activity unregisters from the event bus the way the host would. Otherwise a leaked subscriber could react in later tests.

The stored user is probably written asynchronously, so I wait until UserShared reports a user with the expected phone. Then I assert isLogin and return getUser. Edge cases are an SMS code shorter than the input boxes, which would throw on substring, and an account that already exists and so never shows the profile screen; the branch covers that second case. A test using this should pin down that the returned user's phone matches and that the app reports being logged in. I need to add imports for the activities, CheckBox, EditText, User, UserShared and ActivityController.